The Gson exclusion strategy in the analytics bean filter package, and the annotation it looks for, have placeholder names that say nothing about their purpose. Readers of the event serialization code cannot tell that the annotation marks classes and fields to leave out of JSON. They need descriptive names.

DalbevexDbManager builds its Gson instance in the private constructor. It installs FooAnnotationExclusionStrategy, which skips any class or field that carries FooAnnotation. The behaviour is fine. The problem is the "Foo" names, which read like sample code and hide the fact that this is how fields are kept out of the serialized events. I am renaming the strategy to JsonExcludeStrategy and the annotation to JsonExclude, and changing nothing else in their logic. That means changing the import and the setExclusionStrategies call here as well. The class keeps its existing package, so only the simple name changes in this file.

The rename is not finished until every event bean that used FooAnnotation is switched to JsonExclude. I still need to check those beans. A leftover use either fails to compile or, if the old type survives, stops excluding that field.

The annotation must keep runtime retention. Otherwise getAnnotation returns null and nothing is excluded. I need to check what the new declaration specifies, since its behaviour has to match the old one.

A test should serialize an event that has a JsonExclude field and confirm that the field is missing from the JSON.